Opening an index XML file that cannot be read fails silently: the error only goes to the console, yet the tool starts treating the bad file as the current one. Save then writes the data still on screen over that file. Failed saves are also silent. After a file is opened, the toolbar actions still act on the sentence chosen in the previous file. I want open and save failures reported in a dialog that names the file. A failed open should leave the shown file as the save target, and a newly opened file should start with no sentence chosen.

Right now `onOpen` sets `currentFile` to the chosen path before it calls `loadFromIndexXML`. That method catches every exception and only prints the stack trace. If `GenUtils.loadXML` or the `FileInfo` constructor throws, `theFI` keeps the old data but `currentFile` and the status bar already name the new file. A later Save then runs `theFI.saveAsXML(currentFile, ...)` and overwrites the unreadable file with the old file's contents. The save path has the same silence: its catch block only prints the trace. Separately, `curSentenceIdx` is never reset on load. The list selection listener deliberately keeps it when the selection is cleared, so an action like Remove Named Entity probably still applies the old index to the new file's sentences.

I want the path to follow the data. `theFI` is assigned only after parsing succeeds, so in `onOpen` I remember the current `theFI`, call the loader with the chosen path, and update `currentFile` and the status bar only if `theFI` has changed. This avoids changing the loader's signature or adding a success flag. One edge case: a failure after `theFI` is assigned, later in the try block, still counts as opened. Then `currentFile` at least names the file that data came from. Right after assigning `theFI`, I set `curSentenceIdx` to -1, and I adjust the listener comment so it says only opening resets it. Both catch blocks show an error `JOptionPane`: "Could not open <path>" for open and "Could not save <path>" for save, each with the exception text.

The test helpers need a reusable open-by-path and a dialog-message reader. A test should open a malformed file and check several things. The message starts with "Could not open" and the path. The status bar still shows the first file. Save leaves the bad file's bytes untouched. It should then open a valid one-sentence file after selecting a sentence in the first, and check that Remove Named Entity leaves that sentence's entity list intact. Finally it should replace the target with a directory and check that Save reports "Could not save" with the path.